Our fragments and activities tell the data-binding base classes which layout variable holds the view model by returning the bare integer 70. That number is only valid for one generated mapping. It breaks silently when binding variables are added or renamed, so the view model never reaches the layout. The reference should stay correct on its own.

Right now `RecommendFragment.initVariableId()` returns the literal 70. Many sibling screens do the same, including `HomeFragment`, `LoginActivity` and `StudioFragment`. The base classes in `com.telvalix.mvvm.base` probably pass this id to the binding when they set the view model. The generated binding ids are assigned by the build and can shift whenever any layout variable changes. A hard-coded 70 can then point at a different variable, or at none. That fails at runtime, not at compile time.

The fix is to return the generated constant `BR.vm` and import `com.telvalix.shrmt.BR`. I prefer this to a shared constant in a base class, because `BR` lives in the app module and the compiler checks the name. This assumes each layout names its view model variable `vm`, which I still need to confirm per layout. Every screen returning 70 needs the same change, and some are elsewhere. A check should confirm that each screen's layout receives its view model after binding.